getSortedShipmentDetails still goes wrong on some shipments. A child line whose relationship type has CONSIDER_FOR_SORTING set to 'N' should stand on its own among the root lines, placed by its item ID and listed exactly once. It should not be lost or shown twice. A shipment line that has no OrderLine should not be dropped; it should come after the sorted lines. Separately, getCompleteOrderInvoiceDetails should answer when the output template has no InvoiceHeader element instead of failing. Callers show these lists to users, so missing, doubled or refused lines matter.

The sort arranges shipment lines into families. Roots are ordered by item ID, and each root is followed by its child lines. Which relationships count is decided by the line relationship type records, through their CONSIDER_FOR_SORTING flag. I suspect the trouble is in how a child under a non-sorting type is handled. Its relationship element is still present under ChildOrderLineRelationships on the parent and under ParentOrderLineRelationships on the child. If one side of the code looks at the flag and the other does not, the line either falls out of both the root list and the child list, or it ends up in both. I need to read the grouping code to see which of these happens. Either way the rule is simple: a relationship of a type not for sorting behaves as if it did not exist.

I want that rule applied in one place. The alternative would be to drop the child only from its parent's child list. That only fixes things if the root selection happens to agree with it. So I will decide, once per relationship, whether it counts, and then derive both "is a root" and "children of" from that single answer. That way the two views cannot disagree. If a relationship type is not found in the table at all, I will probably treat it as sortable, which is the current default. Whatever I choose there, I will check it rather than assume it.

A second gap is a ShipmentLine with no OrderLine child. Such a line has no key for the family map and no item ID, so it probably gets dropped, or it breaks the comparison. The output must still contain every input line. Lines that cannot be placed will be kept in their input order and appended after the sorted families. I will not invent a sort key for them, because an empty item ID would pull them to the front.

The invoice case is separate. getCompleteOrderInvoiceDetails seems to expect the output template to contain an InvoiceHeader and to fail when it does not. A template that asks only for InvoiceKey on OrderInvoice is legitimate. It should receive the OrderInvoice element with that key and nothing under a header it never asked for. The header-specific work should only run when the template includes that element.

Other test classes are being extended alongside this work. They cover backorder notification, receipts, barcode lookup and print data services. Those involve other classes, and I will leave them to their own changes.

The tests need to pin down exact orders. For the relationship case, I will insert two YFS_LINE_RELATIONSHIP_TYPE rows directly over a YFCDBContext connection: SRT_WARRANTY with 'N' and SRT_ACCESSORY with 'Y', both for document type 0001. The shipment has a parent MID with a warranty child ACE and an accessory child BEE, plus a lone line ZED. The expected order is "SLC SLP SLD SLR". The warranty child is a root sorted ahead of MID and appears once, and the accessory child follows its parent. For the orphan case, SL9 has no OrderLine and SL1 has one, and the expected order is "SL1 SL9". For the invoice case, the template has no InvoiceHeader, and the answer must still carry InvoiceKey "I1".